Several member names in the "mine" screen, and one in the home screen, do not describe what they are, which makes the code hard to read and review. The share-button listener class is named like a variable in lowercase. A function named as a setter actually returns a level number for a grade name. The EventBus subscriber methods are both called `set`, which hides what event they handle. These should be renamed to follow Kotlin conventions and say what they do, with no change in behaviour.

In MineFragment the share popup wires its three buttons (wxShare, friendShare, keepShare) to new instances of an inner class `mListener`. That name reads like a field, not a type, and says nothing about sharing. `setGradeName` takes a grade string such as "普通客户" and returns the number "0" to "5" used in the level image URL, falling back to "0". It sets nothing, so its name misleads whoever calls it. The `@Subscribe` handler that clears `tvMineName` on a NameEvent is called `set`, and HomeFragment has another `set` for MsgEvent. Grepping for subscribers tells me nothing about what either handles.

I am renaming the class to `ShareClickListener`, the function to `gradeLevel`, and the handlers to `onNameEvent` and `onMsgEvent`. All three click sites and the single `gradeLevel` call in the user-info branch get updated. The bodies stay exactly as they are. I considered turning the listener into a single shared instance or a lambda, but that changes structure rather than naming, so I am keeping the behaviour identical.

Renaming subscriber methods is only safe if EventBus finds handlers by annotation and not by method name. With `@Subscribe` kept on both, that should hold. If the project uses a generated subscriber index, it probably needs a rebuild, and that is worth checking. `setGradeName` is public, so I also need to search the project for outside callers before renaming it. No test asserts names. A quick manual pass should confirm that share clicks, level icons and name clearing still work.